When a speaker (voice lamp) is reached only through a gateway, with no direct BLE connection, tapping the battery status skips the battery check. The update starts with no lamp battery value. The speaker's real battery level should be fetched and shown in the battery dialog.

Today getLampBatteryInfo has three paths. With a direct BLE connection it sends the battery command and arms a 10 s timeout through mHandler. With only a gateway, CommonShow.runGateway() leads straight to jumpBatteryInfoUpdate(), so no battery is ever read. With neither, it clears updateType and shows the gateway tip. The gateway path is the gap. The lamp is reachable through the server, but we never ask it for the battery.

I'll make the gateway path call mPresenter.getLampBattery with the current group's id and voiceLampInfo.getLampID(). The server's answer then arrives in getBatterySucceed, which continues the flow as the BLE reply would. I'll update the method's comment to match. The presenter call and its result handling probably live in other files, and I still need to check that getBatterySucceed handles the gateway reply. A test should take the speaker away so only the gateway path is left, set its battery to 64, click rl_battery_status, and wait for tv_battery_capacity to start with "64".